The web view loader reports its failure cases as ordinary analytics events: an unhandled URI, a page it cannot load, a missing rooms-offer-info endpoint, an unknown link scheme, and an empty active currency code. These land in the same stream as real user-behaviour events, so they skew usage data and are easy to miss. Reporting elsewhere in the app is moving to a dedicated error channel, and the web view error types are moving into their own errors package. The loader should report these same failures as errors through that channel, with no change to how the app behaves for the user.

The loader currently calls AnalyticsTracker.getInstance().logEvent for every failure. It does this for an UnhandledUriEvent built from the URI's scheme-specific part, in both branches where a URI is not recognised. It does the same for an UnhandledUriEvent built from page.toString() when a page cannot be resolved, and for a WebViewErrorEvent when ROOMS_OFFER_INFO is null, which carries webViewList.getCount(). The other two cases are an UnhandledSchemaEvent for an unknown URL scheme and a WebViewErrorEvent saying "activeCurrencyCode is empty". None of these describes something the user chose to do. Each one is a fault or an unexpected input, and sending them through logEvent puts them alongside real behaviour events.

The rest of the codebase is already heading toward a separate error path. UserParser now sends SecretKeyInvalidEvent through logError where it used to call post, and the new Amplitude tracker hands caught JSONExceptions to logError. I will switch each of these six call sites to logError. I could instead keep logEvent and let the tracker sort the calls by event type, but that hides the intent at the call site, and it does not match how the other callers are being written. WebViewErrorEvent and ApiError are moving into an errors package, so their imports change to match. UnhandledUriEvent and UnhandledSchemaEvent stay in the event package for now.

The code around each call must behave exactly as before. The currency fallback still sets "USD" before it reports the error. The unknown-scheme branch still calls DebugAssert.failWithMessage after it reports. The paths that load a page, or open an ACTION_VIEW intent, are not touched. I still need to check that logError's signature accepts these event objects as well as Throwables, since the new tracker passes it a JSONException. It is probably overloaded or takes a shared base type. I also need to find every other file that imports WebViewErrorEvent or ApiError from the old package, because they will fail to compile after the move. Any other callers that still send these event types through logEvent should get the same treatment.

A test should drive each failure path: an unhandled URI in both branches, an unresolved page, a null ROOMS_OFFER_INFO, an unknown scheme, and an empty currency code. For each one it should assert that the tracker receives logError with the expected event and payload, and that logEvent is not called. It should also confirm that the currency replacement still yields "USD" when the active code is empty.